When locating fails on the home screen, the periphery tab should still behave sensibly. Today its retry is not covered, and the reload path seems to assume a location is already known. Tapping retry there should leave the periphery error page showing, not crash or hang.

In the location-failure test of HomeTest, the home tab already shows "定位失败,点击重新定位" and the toast "定位失败请重新定位". The periphery tab is never opened. In PeripheryFragment, initData's reload path for loading and retry relies on locationLiveData already holding a value, and its note says the !! throws otherwise. Once location has failed, a retry on the periphery page could probably throw instead of simply failing again. Separately, getWeatherData's catch shows the error page but leaves the 10 second Interval running. It also treats a cancelled coroutine as a failure. I am fixing those in the fragment and in MainFragment alongside this.

To pin the behaviour end to end, I extend the existing failure scenario rather than write a new one. I click rb_periphery on the activity and find the single PeripheryFragment among the parent manager's fragments. I wait for tv_error to be shown, click it, settle, and assert it is still shown. This needs imports for View and PeripheryFragment.